The generated Epoxy data-binding models, such as DesiredConditionMicroItemModel and the job list and desired-condition models, override and call base-class members whose names are unclear (C0, S0, T0, V0, D0, n0, a0, g0, t0 and others). Nobody can tell which lifecycle hook each one is without tracing it. That makes the models hard to review and easy to break when a new attribute or setter is added. These classes should use the library's real lifecycle names for unbinding, binding variables, pre- and post-bind, ids, adding to a controller, the default layout, mutation checks and visibility callbacks, with behaviour left exactly as it is.

Right now DesiredConditionMicroItemModel extends DataBindingEpoxyModel, but almost every hook it touches has a name that says nothing. C0 takes an Object and forwards a cast holder to V0. S0 sets variable 32 from items and throws if the layout lacks it. T0 diffs against a previous model and falls back to S0. T forwards to onBoundWithPayloads, and s forwards to onBound. D0 is the "model was changed" validation. n0 and o0 set ids, and a0 with b0 adds the model to a controller. g0 returns R.layout.desired_condition_micro_item_view, t0 is called at the top of every setter, and w0/x0 feed the visibility callbacks, which in turn call super.L0 and super.M0. The behaviour is fine. The problem is only that a reader has to reverse-map each letter to an Epoxy concept.

I want to rename each one to the Epoxy name it stands for. C0 and V0 become unbind, and S0 and T0 become the two setDataBindingVariables overloads. T becomes handlePreBind and s becomes handlePostBind. D0 becomes validateStateHasNotChangedSinceAdded, and n0 and o0 become the id(long) and id(CharSequence) overloads. a0 and b0 become addTo and addWithDebugValidation, and g0 becomes getDefaultLayout. t0 becomes onMutation. w0/L0 become onVisibilityChanged and x0/M0 become onVisibilityStateChanged. Because these methods carry @Override, the names have to match what the base classes declare. I still need to check that DataBindingEpoxyModel and EpoxyModel use exactly these names and signatures. If they don't, the overrides won't compile. The sibling models (JobListNormalListModel, DesiredConditionMiddleItemModel, JobListNewArrivalBindingModel) get the same treatment, and JobListNewArrivalBindingModel's J calls become setVariable.

One alternative the code suggests is to keep the short names and add comments explaining each one. I'd rather not. The comments would drift, and the calls into super would still be unreadable. Renaming is purely mechanical and keeps every body unchanged: the same variable ids, the same exception paths, the same listener-before-super order in the visibility methods, and the same validation messages.

The main hazard is overloading. Several renamed methods now share a name and differ only in their parameter lists: unbind(Object) and unbind(DataBindingHolder), onVisibilityChanged with an Object or a DataBindingHolder last argument, onVisibilityStateChanged likewise, and the one- and two-argument setDataBindingVariables. The Object versions must keep their explicit cast to DataBindingEpoxyModel.DataBindingHolder. The cast is what makes Java pick the more specific overload. Without it the call would recurse into itself. Inside unbind(DataBindingHolder), super.unbind must reach the base class version rather than the Object bridge. setIdString must now call super.id(key) with a CharSequence, which is a different overload from id(long). The overriding id(long) has to keep returning this with the subclass type.

Some comments also need care. The setter comment now says onMutation. The remarks in the two-argument setDataBindingVariables ("set through S0") and in onVisibilityChanged ("before super.L0 runs") still use the old names, so I want to look at those and keep the wording consistent. The other model files not listed here probably follow the same pattern and need the same sweep.

A test should pin down that nothing behavioural moved. Binding DesiredConditionMicroItemModel to a layout missing variable 32 should still throw IllegalStateException. Binding after a previous model of another class should set all variables, while a same-class previous model should only reset changed ones. Calling a setter after the model is added should trip validateStateHasNotChangedSinceAdded with the existing message. unbind should notify the unbound listener after super.unbind. The visibility callbacks should fire listeners before delegating to super. setIdString should produce the same id as id(CharSequence).